The data-binding implementation classes refer to the observed view-model fields through an unclear type, `c.q.w`, rather than the standard lifecycle type. They should use `androidx.lifecycle.MutableLiveData` directly, so the bindings read clearly, compile against the real AndroidX library, and match what the view models expose.

In ActPcBindingImpl, `onFieldChange` dispatches local field 0 to `onChangeVmNetLink`. It casts the observed object to `c.q.w<CharSequence>`, and the handler takes that same type. The handler sets dirty flag 0x1 only when `fieldId` is 0, and returns true to ask for a rebind. The name `c.q.w` says nothing about what it is. It has to become the AndroidX `MutableLiveData`. I swap only the cast and the parameter type. The flag logic and the `fieldId` check stay exactly as they are, so rebind behaviour does not change.

Here the class already uses fully qualified names inline, so I write `androidx.lifecycle.MutableLiveData` in full rather than adding an import. The same swap has to go through the other binding classes, such as ActvityPidBindingImpl, LiveRoomLayoutStatisticBindingImpl and ShopIncludeAfterSaleOrderBrandOrgBindingImpl. One of those also drops other `c.m.*` imports. After that I should search for any remaining `c.q.w` references. A useful test posts a value to the view model's LiveData, then checks that the bound view updates and that the cast does not fail. I still need to confirm that the view model really declares `MutableLiveData`.